When an episode is playing, the tracks control opens the subtitle panel, but the panel's own-subtitles list stays empty. Only a movie fills it, from its details. An episode's subtitles come with its stream in the season, and the player already loads the one in the user's language at the start. The user just cannot switch to another, such as a zipped Portuguese one. The panel should list the episode's own subtitles, and a pick should load that subtitle. The player tests around this also wait on fixed delays and file checks, which makes them slow and fragile; they should wait on what the user actually sees.

Today `loadEpisodeSubtitles` in IxvaRiaMainPlayer returns early unless `ownSubtitles()` holds and `seasonEpisodes` has come. It then walks the season for the episode whose id matches `mediaModel.getCurrentEpTmdbNumber()` and has videos. It feeds that first video into a `SubtitleStreamObserver` with `subtitleLanguage()`. SubtitlePanel never looks at the season. It fills `rvSubstitles` only from a movie's details, so an episode shows nothing there. The lookup of the playing episode's stream lives inside a method that only subscribes, so the panel has no way to reach it.

I'll pull the lookup out into a package-visible `playingEpisodeStream()`. It returns the stream, or null when the season has not come yet, the episode has no videos, or it is a movie. `loadEpisodeSubtitles` then subscribes only when `ownSubtitles()` holds and the stream is not null. The panel fills its own list from `stream.getStreamepisode()` mapped to `MediaSubstitle::getLang`. A pick runs the same `SubtitleStreamObserver` with the picked language. I could copy the season loop into the panel, but then the two copies of "which episode is playing" would drift. Reusing the observer also keeps the zipped path, with its background fetch and the apply's delay, the same as at start. The panel also has to cope with `getStreamepisode()` being null, so I check that before filling. The class comment needs to say that episodes are covered too.

Several tests spin on `Thread.sleep(20)` plus 100 ms of main-looper idling for up to 100 rounds, and `awaitSubtitle` and the cue check each carry their own copy. `openSubtitleLoaded` is worse. It waits for `/1.srt` to appear in the data directory and then idles a fixed 3000 or 5000 ms, guessing at the apply's delay. The file check can also be met by an earlier pick. I'll write a single `play(BooleanSupplier)` helper that sleeps 50 ms and idles 100 ms per round, for up to 200 rounds, until the condition holds. That is about 20 s of player time. `openSubtitleLoaded` then waits for the first subtitle configuration to carry the wanted language, and the separate language asserts fold into that. `File` and `ScreenHelpers` are then no longer needed.

The episode test should pin the new behaviour down. It opens the panel and waits for the own list to read "English", "Português". It clicks the second row, plays until `subtitleLang` is "Português", and checks that the unpacked file contains "meia-noite", which proves that the zip was fetched and applied. The expected subtitle URLs move from `subtitles/` to `subs/`, matching where the test backend serves them. I still need to confirm the server fixtures agree. The French link in the panel test follows the same change.

After that pick, the long idle can outlast the controls' five-second hide. The test idles 6 s and then sends a down and up touch to the `EnhancedUIControllerView`, so the controls come back before it looks for the next-episode button. That also exercises the hide-then-show path. The test then still clicks the next-episode button, as before.

In DetailsTest, the channel screen asks whether the channel is already a favourite when it opens. If the tap beats that answer, the reply can overwrite the toggled state. So before clicking `favoriteIcon` I'll idle the main looper for a second, the way a user would see the answer before tapping. That makes the favourite check deterministic.